The gift ranking details screen is still wired to an older view model with its own rank-player type. The store that actually loads a song's ranking, its details and each sender's gift records publishes its data in shapes the screen's observers cannot take. The screen and its senders' list should both get the ranking, the details, the per-rank gift records and the loading flag from that one store. Their types should line up, so selecting a rank, showing its gifts and pull-to-refresh work off the same state.

Today the details activity is typed on ClosableStore, and createViewModel hands back a GiftRanksViewModel. In onCreate I assign its listType from the "param_usid" extra and its currentPage from "param_uid", writing the properties directly. I then observe playersLiveData as a Pair2 of RankItem and a list of RankPlayer, and observe detailLiveData as a Pair2 of Int and GiftRankDetails. requestRefresh pushes true into loadingLiveData. The loading of players lives in PlayerRankStore: it caches gift records per rank, clears the list when the rank already shown is asked for again, and fetches page 0 for the current listType otherwise. The screen never talks to it.

The mismatch is in types. PlayerRankStore's live data is built from helper types whose names are unclear, over RankEntry and RankPage, so its values cannot be fed to Observer2 listeners expecting RankItem and GiftRecord. I will make the store publish MutableLiveData of androidx Pair values, keyed on RankItem. It will cache and compare by userId, and hold GiftRecord lists and GiftRankDetails. Then the activity can observe it directly. Pair2 and Observer2 in the activity probably resolve to those same androidx types, but I still need to confirm that before relying on it.

I will not keep GiftRanksViewModel alongside the store. Two holders would split state: the loading flag set by refresh would land in one object while the players list came from the other. The senders' list fragment also has to reach the store. It casts the host activity's viewModel to PlayerRankStore, so the activity's viewModel must be that instance. The activity's type parameter therefore moves to BaseViewModel, since the store extends BaseLoader2 and ClosableStore probably no longer fits it. The casts stay, now to PlayerRankStore. The store keeps its fields private, so the activity uses setListType, setCurrentPage, getPlayersLiveData, getDetailLiveData and getLoadingLiveData instead of touching fields.

Several edge cases carry over. A missing extra yields 0 for both usid and uid, and that uid of 0 is still stored as the current page. RankingDataListener does nothing for a null pair or a null first element. Requesting the rank already shown publishes null, which clears the list. A cached rank shows at once. Otherwise an empty list is published while the request runs. An empty response is published but not cached, so that rank is fetched again next time. The detail observer refreshes the description whenever details exist, but refreshes the owner row only when the first value is 0. The fragment drops the trailing null the store appends after a short page.

Beyond this screen, I need the new RankingFragment and the GiftRankDetails model. I also need to find any other callers of GiftRanksViewModel or RankPlayer. The imports here change to BaseViewModel, PlayerRankStore and GiftRecord. The store's response callback must become a ResponseParser subclass that overrides onSuccess.

A test should check that starting the activity with given extras sets the store's listType and currentPage, and that both default to 0 when absent. It should check that refresh sets the loading live data to true. On the store, it should cover three cases for loadPlayers: the same userId twice yields null, a cached rank is published without a request, and an empty result is published but not cached. Finally, the fragment should resolve the store from its host and render only non-null ranks.